Formula evaluation in the FormulaEvaluator fails on some assertions. When a variable in the context item holds a QName instead of a string, evaluation breaks. When query execution fails, the error is silently swallowed and later code crashes on a missing result. Evaluation should handle QName-valued variables, report query failures in the log, and skip empty results without throwing.

Right now, when expression.executeQuery throws, the catch block does nothing. Result stays unset, and evaluateFormula probably returns null. The loop in the caller then calls finalResult.next() directly, so a failed query surfaces as a NullPointerException far from its cause. I'll log the exception at ERROR with the logger the file already uses, and guard the while loop with a null check so a failed evaluation yields no result instead of crashing. I'm leaving the silent fallthrough itself as it is, since callers already treat an empty result as "no value".

Separately, the context-item binding always casts countextItem.get(var) to String and calls bindAtomicValue. That throws a ClassCastException when the value is a QName. I'll branch on instanceof QName and use bindObject with a null type, which lets the XQuery implementation infer xs:QName. The string path stays unchanged. A test should bind a QName variable and run a formula whose query fails, checking that both complete without an exception.